The array adapter that drives the device list on the connection screen uses parameter and local names that say nothing about their meaning. There are three opaque visibility arguments, a cell index called whichCell, a capitalised Boolean called Switch, an int called returnIntValue, and an int called number that is really a download state. Anyone reading or calling these methods has to trace the bodies to learn what each argument is. The names should describe what the values are, matching the field names already used on the list items. Behaviour must stay exactly the same.

In the adapter, showCellLastView takes visibilityOne, visibilityTwo and visibilityThree, and only the body shows which is which: the first goes to buttonSwitch, the second to imageViewTickAndCross, the third to imageViewSpinnerAnimation. changeButtonState takes whichCell and a Boolean named Switch. It computes returnIntValue as DOWNLOAD_STATE_WAIT when the switch is on and DOWNLOAD_STATE_SKIP otherwise. It then replaces the list entry with a new DeviceDataClass built from the old entry's fields plus the new switch flag and state. tickAndCrossImage switches on an int called number that is compared against the DeviceDataClass download-state constants. None of these names tells a caller what to pass.

I am renaming rather than restructuring. The visibility arguments become switchVisibility, tickAndCrossVisibility and spinnerVisibility, named after the views they drive. whichCell becomes position, the usual adapter term. Switch becomes isSwitchStateOn, matching the DeviceDataClass field that the scan code in ConnectionActivity already reads as isSwitchStateOn. returnIntValue becomes downloadState, and number in tickAndCrossImage also becomes downloadState, because that is what both hold.

I could also collapse the repeated deviceDataClassesList.get(position) calls or make showCellLastView take named constants instead of 4 and 0. I'm leaving both alone to keep this a pure rename: the calls to showCellLastView(4, 0, 4) and the rest keep their literal values. The capitalised parameter Switch also reads like a type, and the rename removes that confusion. The boxed Boolean parameter type stays as it is, so callers passing null would still fail the same way. The comments above these methods describe behaviour, not names, so they stay. The same cleanup is happening in other classes (alarm, havedid, neededSelected and others), and I'll keep the style consistent there.

Because only parameter and local names change, Java callers are unaffected: positional arguments don't depend on names. There is no new behaviour to test. A check should confirm the output is unchanged. Toggling a cell's switch should still store DOWNLOAD_STATE_WAIT when on and DOWNLOAD_STATE_SKIP when off, with the other fields copied through. tickAndCrossImage with DOWNLOAD_STATE_WAIT should still select the grey tick and show only the tick/cross image.